The floating promotion icon's window parameters set the pixel format to the bare number 1, so a reader can't tell what format is meant or that it is what gives the icon a transparent background. The setting should state its intent clearly without changing how the icon looks.

In Promotion, mIconParams is configured for an overlay window: not focusable, an application window type, top-left gravity, and a format of 1. The comment above it says the background should be transparent, but the literal 1 carries no meaning on its own. In Android's PixelFormat, RGBA_8888 has the value 1, which is a format with an alpha channel. So the intended format is already in effect and only the spelling hides it. I want to replace the literal with the PixelFormat constant and import android.graphics.PixelFormat. Since the value is identical, window behaviour does not change.

I considered switching to PixelFormat.TRANSLUCENT, which reads even closer to the comment. But it is a different value and could change how the surface is composited, which would go beyond this cleanup. This fits alongside the other readability tidy-ups, such as dropping redundant casts and using for-each loops. A check only needs to confirm that mIconParams.format equals PixelFormat.RGBA_8888 and that the icon still draws with a transparent background.